The settings test for the vibration switch does not prove that turning vibration off stops a real tap from vibrating. It builds its own vibration helper and checks that. The rate-dialog test in the home screen tests has the same gap: it writes the "show rate" preference by hand. Both tests should drive the real play screen, so they fail if the actual playback path ignores the setting or never records the first play.

Today the vibration test turns the switch off, reopens settings and checks that `vibrationSwitch` is unchecked. It then creates a `VibrationHelper` from the fragment's context, calls `startVibration()` and asserts `vibrating` is false. That only shows the helper reads the stored preference. It says nothing about whether `PlaySoundActivity` checks the setting when a sound is tapped. The rate-dialog test has the same weakness: it puts `KEY_ENABLE_SHOW_RATE` into `my_preferences` directly instead of reaching that state by playing a sound. I want both tests to go through the real tap.

My plan is to set `ItemStateUtils.categoryIndex` and `itemIndex` to 0, build `PlaySoundActivity`, and send an ACTION_UP touch to `binding.imgSound`. The indexes need care. The activity checks only the lower bound of `itemIndex`, so the index must be a real entry in the category's list. I'll also fix the stale `soundIndex` wording in those comments. Robolectric's media player has no media info by default, so I'll register a `ShadowMediaPlayer` provider with a 3000 ms duration. I'll assert `mediaPlayerHelper.playing` is true, so the check that `vibratingHelper.vibrating` is false cannot pass just because nothing played. I still need to confirm that `binding` and both helpers are reachable from tests. In the home screen test I'll idle the looper after the tap, before building `HomeActivity`.